The TestESciDoc manual test hardwires the eXist host and port into the URL it uses to fetch the echo schema. That means it only works against one fixed server. It also keeps its lookup results in unused locals, so they show only in a debugger. It should follow the configured eXist host and port and print what it finds.

Right now the schema-validation part of TestESciDoc builds its URL from a literal host and port. That ties the test to one fixed test server, while the project already keeps the eXist host name and port in MpdlConstants. I'm building the URL from MPDL_EXIST_HOST_NAME and MPDL_EXIST_PORT, with the same "/exist/rest/db/mpdl/schema/echo/echo.rnc" path, so it points wherever the configuration points. This matches what TestESciDocEXist is getting for its host and port fields.

The main method fetches the user id, all users, the system-administrator grant href and the grants of "otheruser". It stores them in locals, and a comment says nothing is printed. That's useless when the test isn't run under a debugger. I'll print each value with a short label and drop the outdated comment. The unused `bla` local stays. This is a manual harness, not an assertion test, so the real check is that it runs against a locally configured eXist.